The splash activity compares activity results, permission grants and toast durations against bare integer literals: -1 for a successful result, 0 for a granted permission, and 0 for a short toast. Comments exist only to explain what those numbers mean, and hasRequiredPermissions takes several lines to build a simple boolean. The same pattern appears across the app's other activities. I want these places to use the named Android constants so the intent is readable without side comments and lint has no reason to flag wrong constants. Behaviour must not change.

Right now onActivityResult in the splash screen only acts when resultCode equals -1, and a comment is needed to say that this is RESULT_OK. onRequestPermissionsResult treats request 1 as granted only when iArr[0] and iArr[1] are both 0, and it passes a bare 0 as the duration to Toast.makeText. hasRequiredPermissions calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for CAMERA, stores each result in a local, compares both to 0, and returns true or false through an if. All of it works. The meaning just sits in comments and not in the code, and anyone who edits one place without the other can get them out of step.

I'll swap each literal for its named constant: RESULT_OK, which the activity inherits, then PackageManager.PERMISSION_GRANTED, which needs an import, then Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so nothing changes at runtime. Once the code says it, the comments that only decoded the numbers can go. The rest of those comments stays: a cancelled pick leaves tempPhotoFile as it was, the grants come back in request order, and an empty array counts as denied. I'll also turn hasRequiredPermissions into one boolean expression that joins the two checks with &&. The other option would be to keep the locals and only change the comparisons, but a direct return reads more clearly. && short-circuits, so the camera check is skipped when storage is denied. That skip is harmless because checkSelfPermission has no side effects.

One edge case needs care. The denial check reads iArr[1] after testing only iArr.length <= 0. A one-element array whose first entry is granted would throw. That was true before and stays true, because I'm only renaming constants here. Cleaning up the literals on their own keeps this change easy to review.

The same work belongs in the image edit and crop activities. There the visibility literals 0 and 8 become View.VISIBLE and View.GONE, window flag 1024 becomes FLAG_FULLSCREEN, color literals become Color constants, and layer type 1 becomes LAYER_TYPE_SOFTWARE. Once those are named, the @SuppressLint("WrongConstant") annotations can be removed. As for tests, a check should confirm that a RESULT_OK gallery or camera result still reaches the copy logic and a cancelled one does not. It should also confirm that granting both permissions proceeds, denying either shows "Permission Denied.", and hasRequiredPermissions returns true only when both are granted.